The Feasibility value map in the transit connection code refers to the protobuf enum interfaces through the nested `Internal.` form. Sibling value maps and enums are moving to the `Internal$EnumLite` / `Internal$EnumLiteMap` naming. This one should follow, so the types resolve consistently across the codebase while lookups behave exactly as before.

Right now `Connection$Feasibility$ValueMap` implements `Internal.EnumLiteMap`. Its `findValueByNumber` returns `Internal.EnumLite` by delegating to `Connection$Feasibility.forNumber(i)`. The comment says it returns null for numbers with no constant, such as 2. The classes that change alongside it (`Intent`, `TimeBucket`, `RadiusBucket`, `PrefetchType` and others) make the same move to the dollar-form names. Keeping this class on the dotted form would leave it out of step, and probably out of line with how those types now resolve here. So I will import `Internal$EnumLite` and `Internal$EnumLiteMap` and use them in the implements clause and the return type. Aliasing or a wrapper would just add indirection.

The `Internal` import stays in place. It may now be unused, which is worth a look later but does no harm. The delegation to `forNumber` is untouched, so lookup behaviour does not change. A test should check that `findValueByNumber(2)` still returns null and that a defined number returns its `Connection$Feasibility` constant. It should also check that the class can still be used wherever an enum-lite map is expected.